The appointments mock no longer matches the current customer data model and resolver API, so UI tests and previews that rely on it cannot build. Bookings, businesses, resources, payment availability and the family-and-friends request contract have all changed shape. The mock needs to produce the same three active and derived finished bookings against the current types. Tests also need to show the appointments screen with only the ongoing, only the upcoming or only the past section empty, not just everything empty, so each empty state can be checked on its own.

Today the mocked bookings set their start time through `BaseExitDataObject.a_6.e(...)` with `a_6.g()` as the format, which is unclear and does not match the current `Booking`. Booking now takes a `bookedFrom` string. Staff come from `Resource.Builder(...)`, payment availability from a `QuameraPay` response object with snake-case fields, and one booking sets `persons`. The business mock overrides an `isBookable()` function, and the second booking uses `isBookable` on `BookingService` and the status `AWAITING_PREPAYMENT`. None of this lines up with the current data classes, so the mock is stale.

For dates I'll use `DateFormatUtils.formatAsString` with `FORMAT_STANDARD` and keep the same `Calendar` setup, so each booking keeps its intended time. Resources become `ResourceSimplified(name = "Ellen Page")`. Payment info takes `QuameraPayAvailability(isAvailable = true, isPaymentWindowOpen = true)`. `BookingService` uses `isActive`. The second booking becomes `WAITING_CONFIRMATION`, probably because the old status is no longer valid, and `persons` goes. I want to keep the bookings' roles in the list stable, not redesign the fixtures.

`Business` now exposes `isBookable` as a property. If I override it inside the anonymous object and write `= isBookable`, the name resolves to the property being declared, not the function parameter. The mock would then never see the caller's value. So I copy the parameter into a local `bookable` before building the object and assign from that. The old comment about the name referring to the parameter goes away with it.

The resolver now offers `mockRequests(...)` instead of `mockRequest(mockedResponse = ...)`, so both registrations change call form. On `FamilyAndFriendsRequest`, `post` and `put` no longer take `firstName`/`lastName`, and `getMembersBookings` takes a nullable `BookingsState`. The overrides have to follow those signatures. They still throw on every call except `getMembersBookings`, which ignores the state.

For the new emptiness controls I'm adding three defaulted flags to `mockRequests`: `ongoingEmpty`, `pastEmpty` and `futureEmpty`. Defaults keep existing callers unchanged. I could build separate booking lists per scenario, but the active list already holds bookings on both sides of "now". Filtering it at request time is smaller and follows the real clock, which matters because the dates come from `Calendar.getInstance()`. For `INACTIVE`, `pastEmpty` swaps in an empty list. For the active state, I take `Date()` once per request and drop bookings by whether `bookedFromAsDate` is after it. A booking whose date is missing or unparseable counts as not future, so `ongoingEmpty` drops it. That's acceptable for mocks but worth noting in the KDoc. `emptyBookings` is checked first and still wins over the finer flags. Pagination through `asResponse` is applied after filtering, so page counts reflect what is actually served.

Elsewhere, callers that passed positional arguments to `mockRequests` need a look, and so do any preview providers using this object. The other mocked modules are being moved to the current model too, so I'll keep naming consistent with them. A test should pin down several cases. With `ongoingEmpty` alone, only bookings starting after now remain in the active response. With `futureEmpty` alone, only ones at or before now remain. `pastEmpty` empties only the inactive response. `emptyBookings` overrides all three flags. A business built with `isBookable = true` reports true, and one built with false reports false.